The stream-availability DAO implementation cannot be read or maintained against Room's documented runtime API. Its queries go through a helper class whose method names are unclear. They create, run and release statements with one-letter calls, and some of those take their arguments in a different order from the documented Room calls. No one can tell which transaction or cancellation behaviour applies. I want this DAO written against Room's documented runtime calls so it builds and reads like any other Room DAO. Lookups, the "checked" count, inserts and the no-stream id list must behave exactly as they do today.

Today every method in StreamAvailabilityDao_Impl goes through the helper class j_2, and it is unclear what that class is. Statements come from RoomSQLiteQuery.k(count, sql). The suspend queries run through j_2.o0 with a CancellationSignal. The cursor comes from j_2.H1. The insert goes through j_2.p0. Each query releases its statement with r() in a finally block after the cursor is closed. The shape is clearly that of a Room-generated DAO, but from these names I can't tell whether a given call runs inside a transaction, or which argument is which. The sibling DAOs have the same problem: CachedMovieDao_Impl and WatchHistoryDao_Impl also call j_2.H1 and j_2.C0, plus the other unclear names shown in them.

The fix is to map each call onto the documented Room runtime call it stands in for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the arguments in every call site and not just rename. The 1 and 0 counts must line up with the placeholders in each query. For the reads, which take a cancellation signal, I use CoroutinesRoom.execute with inTransaction set to false, and the cursor comes from androidx.room.util.query with no cancellation signal passed to it. The release call becomes release().

For insert I use CoroutinesRoom.execute with inTransaction true and no signal, as Room does for write operations. The body already calls beginTransaction itself, so whether the outer flag is strictly needed is a fair question. I keep true because it matches what Room itself produces for a suspend insert. I could also hand-roll a coroutine dispatch with withContext, but that would give up Room's handling of the transaction executor and cancellation. The point of this work is to look like ordinary Room code, so I stay with the library entry points.

Some edge cases must not drift. isChecked uses COUNT(*), which always returns a row, so its result is 0 for an unknown id, not null. The existing comment says so, and the moveToFirst branch has to stay as it is. getHasStream returns null when no row exists. getNoStreamIds relies on hasStream being stored as 0 for false and builds a nullable-Int list sized from getCount. The finally blocks must still close the cursor and release the statement on every path, or the query pool leaks.

Other code has to move with this. The StreamAvailabilityDao interface needs @Dao plus @Query and @Insert annotations whose SQL matches the strings in the implementation, and @Insert should use REPLACE. If the two drift apart, generated code and my code would disagree. The sibling DAO implementations get the same treatment. CachedMovieDao_Impl also has the value-first double binder, which becomes bindDouble(7, value). Its flow query should move to CoroutinesRoom.createFlow. The new imports probably include getColumnIndexOrThrow even where a DAO doesn't use it, and that is harmless.

An in-memory Room test should pin this down. getHasStream should return null for an unseen id, then 1 or 0 after inserting an entry with a stream or without one. isChecked should go from 0 to 1. Inserting the same tmdbId again should replace the row rather than throw. getNoStreamIds should list only the ids stored without a stream. Running each query many times in a loop would also catch a statement that is never released.